Tapping the guest button on the login screen can sign in as a stored account whose address merely contains the guest digits, such as "a000000000@mail.example". Guest login should always sign in as the guest account itself, "000000000", and open the main screen.

When the guest icon, iv_tourist, is tapped, the login flow has to find or create the guest user and make it the login user. If a stored UserInfo holds an account like "a000000000@mail.example", the wrong user comes back. The cause is probably a loose lookup, a substring or LIKE-style match on user_account in the user DAO or in HyUserUtils, where the guest path should use an exact match. I still need to look at how that lookup is written before I choose the fix. Matching the whole account exactly is better than filtering out the other results afterwards.

The test should seed the database through AppDataBase's user DAO with exactly such a look-alike account, agree to the terms, and tap the guest icon. It then checks that HyUserUtils.getLoginUser() returns "000000000" and that MainActivity opens. This way the test covers both the account choice and the navigation.